When a Redis connection pool config is missing maxActive or maxIdle, start() logs a warning and returns normally. The failure is swallowed, so callers believe the pool started. A bad config should make start() fail with an IOException, so broken setups are caught at startup.

In RedisConnectionPool.start(), every config is parsed in a loop, and Integer.parseInt on a missing maxActive or maxIdle throws. The catch logs "Create pooled connection during start failed." and then calls IOExceptionSupport.create(e). That builds an IOException but discards it. So start() returns quietly, and any configs after the bad one never get a pool. Because start is declared to throw IOException, the fix is to throw the exception that is already being created. I keep the warning log and don't add a separate validation pass; the parse failure is already a clear enough signal.

The comment on the maxActive/maxIdle requirement should say that a missing value now ends start with an IOException. maxWait stays optional and keeps its fallback. MQConnectionPool.start() has the same swallowed exception and gets the same fix. A test should call start() on a Redis config that has only hostId and brokerURL, and assert that it throws IOException.